The test for the ringtone detail screen that checks a permanent storage denial does the whole flow inline: it drives Dexter's permission screen, denies for good, takes the settings dialog's button and checks that this app's page opens in the system settings. Other screens that download files go through the same flow and should be able to share this check instead of copying it. The permission screen should also be taken through to its end, as it would be on a device, before the dialog is checked.

Right now aPermanentDenialOffersTheSettings clicks the download option and picks up the Dexter intent the activity started. It then builds DexterActivity with setup() and only keeps the activity itself. It reads the last requested permissions from its shadow, answers onRequestPermissionsResult with two denials, idles the looper, presses the positive button of the latest AlertDialog and checks that the next started intent is ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.DorviRex.Ringtone2021". None of this depends on the detail screen apart from the first click, so I want to move everything after the click into a static helper that takes the activity and the Dexter intent. Other test classes, probably the name-ringtone test, can then call it too.

In the helper I keep the ActivityController and not just get(). That way, after the denial, I can take DexterActivity through pause, stop and destroy. It has finished itself by then, and on a device it would go through that lifecycle. That matters because the dialog shows up on the caller's side once Dexter's screen is gone, and later requests may depend on Dexter seeing its activity torn down. A second request showing Dexter's error is one such case elsewhere. I idle the main looper after the teardown, then again after the button click, so the posted work runs.

The test should still pin down the same two facts: the action of the started intent and its package data string. The answer stays two -1 values, since the requested permissions are the two storage ones. I'll need the Activity and ActivityController imports in this file. The helper stays package-visible and static so tests in the same package can reach it.